The login screen is full of bare magic numbers and strings. There are dialog codes 201 and 209, a request code of 1006, result codes 13 and 14, a preferences file name and key typed out twice, and a toast duration and preferences mode written as 0. Other screens already compare against named shared values, so a typo or a drifting number here could silently break the handshake, for example the caller no longer recognising a successful login. I want every one of these on the login screen to use the project's shared named values, with behaviour exactly as it is today.

Today ConnexionActivity hard-codes every identifier it exchanges with the rest of the app. It builds MyToast with a duration of 0. It opens preferences with getSharedPreferences("PREFS_NAME_EMAIL", 0) and reads "PREFS_NAME_EMAIL_KEY", and it spells out that same name and key a second time in the authentication success path. It raises dialogs through showMessage(201) and showMessage(209), starts InscriptionActivity with request code 1006, and returns 13 on a successful login and 14 from the back key. The comments explain these numbers, which is itself a sign the numbers do not explain themselves.

The real risk sits between screens. ClassAuthenActivity already tests resultCode against Constants.RESULT_CODE.SAVE_SCORE, and it probably compares its request code against Constants.REQUEST_CODE.FROM_HOME_TO_CLAUTH, while HomeActivity still launches it with a bare 1002. If the literal 13 here and SAVE_SCORE ever differ, a successful login will look like a back press, and the user gets sent home instead of to the ranking. So the login screen should use the same names the callers already read. That means RESULT_CODE.SAVE_SCORE and BACK_PRESSED for results, REQUEST_CODE.FROM_AUTH_TO_INSCRIPTION for the sign-up launch, MSG.MSG and MSG.FORGET_PASSWORD for the dialogs, and PREFS.NAME_EMAIL and NAME_EMAIL_KEY for preferences. The same cleanup applies to HomeActivity, PlayActivity and User (the webClient.execute 0/1 calls become GET/POST names), so the pattern is the same everywhere.

I am keeping plain int constants rather than an enum. The values go into Android APIs (setResult, startActivityForResult) and into switch case labels in showMessage. Case labels have to be compile-time constants, so every MSG entry must be a static final int initialised with a constant expression, or the switch will not compile. For the two platform values I use the framework's own names, Toast.LENGTH_SHORT and MODE_PRIVATE, which equal the 0s they replace. That makes the intent readable without bringing project constants into something Android already defines.

The edge cases are all about values drifting. The preference name and key have to stay exactly "PREFS_NAME_EMAIL" and "PREFS_NAME_EMAIL_KEY". Otherwise any email already saved on a device becomes unreadable after upgrade, and initPreferences falls back to "". Having one shared name for both the read and the write is the main gain, since before this they could drift apart. The result codes must keep 13 and 14, or whatever ClassAuthenActivity and other callers expect. The request code must stay 1006 if anything still matches on the raw number. MSG codes are shared across activities, so I need to check that the values keep this screen's switch consistent; any duplicate label inside one switch will at least fail to compile. The name MSG.MSG is vague, but it is the existing generic-message entry, so I use it and leave renaming for later. I also update the comments that cite 201, 209, 13 and 14 so they refer to the names.

Beyond the Constants class itself, I still need to check that REQUEST_CODE, RESULT_CODE, MSG, PREFS and the HTTP method entries all exist with the right values. I also need to check that InscriptionActivity and any onActivityResult handling 1006 read the same constant. HomeActivity's 1002 and 1004 move to FROM_HOME_TO_CLAUTH and FROM_HOME_TO_PLAY, which need to equal what ClassAuthenActivity and the play flow compare against.

A test should fix the numeric values: PREFS names equal to the old strings, SAVE_SCORE equal to 13, BACK_PRESSED equal to 14, FROM_AUTH_TO_INSCRIPTION equal to 1006, and MSG.MSG and FORGET_PASSWORD equal to 201 and 209. An instrumentation check would then log in, confirm the caller receives SAVE_SCORE, and confirm the saved email is prefilled on the next visit.